When a step of the IC reader key download fails, the error is reported from inside that step while the read loop keeps running. This can finish the session more than once or leave the reader mid-sequence. A short or partial response body can also be treated as valid because of a result code left over from an earlier step. A failed step should end the sequence once, through the normal exit path, with that step's error code. Only a fully received body should be accepted. Field terminals depend on this to recover cleanly.

Right now the request helpers for the L2, key and signature steps, and the request near the top of the flow, each call doFinish(mResult) as soon as the reader returns a result below 1. Elsewhere the loop ends through flags: a nearby comment says clearing mIsRunIcReader makes the read loop send T1 "F". The L2 comment also assumes doFinish has already run inside reqKeyDownloadStep_L2. So there are two ways to exit. A step can finish the session while the loop is still going, and the loop's own shutdown probably runs afterwards.

I want one exit path. Each failing step records its code in m_iResultCode and sets bStopFlag, and the loop, or whatever watches bStopFlag, finishes once with that code. I'll update the L2 comment so it says this. The first request only records m_iResultCode and does not set bStopFlag. It probably runs before the loop starts and its caller checks the return value, but I still need to check that this caller ends the flow on failure now that it no longer finishes there.

In the receive routine, the comment says only a complete body sets m_iResultCode to its length. The check after the read loop, though, tests m_iResultCode > 0, which can be a leftover value from an earlier step. I'll reset it to 0 before the at-most-5 reads, then set it to nDataLen only when nRecvLen equals nDataLen. A partial read then fails the length check instead of being parsed.

Tests should check three things:
- Forcing each step to fail gives exactly one finish, carrying that step's code.
- A body cut off after the 5 reads leaves m_iResultCode at 0.
- A complete body still passes the bound against m_recvData.length - 6.